The secondary weather page's view holders all receive their row data as a generic "base adapter item" type. The name says nothing about which screen the data belongs to, and it reads like a shared base for every adapter in the app. I want the secondary page's item data to have its own clearly named type. Every view holder's bind method and every adapter lookup on that page, including the ad holder's dismiss handling, should use it. Nothing should change at runtime: each holder should bind and dismiss exactly the items it does today.

Today every secondary-page holder overrides `bindItem(BasicViewHolder, int, BaseAdapterItem)`. It narrows the item with an `instanceof` check against its own concrete type, such as `SecondaryAdsItem`, `MoonPhaseBean` or `CloudCoverChartItem`. `AdsViewHolder` also uses the type in three dismiss paths. Each one fetches `holder.adapter.getItemBean(position)` into a `BaseAdapterItem` local. If the bean is not a `SecondaryAdsItem`, it logs and returns. The code works, but the type name hides the fact that these items are specific to the second page.

My plan is to use `SecondItemData` as the parameter and local type everywhere the holders use `BaseAdapterItem`. That means the import, the `bindItem` signature, and the `bean` locals in the dismiss handlers. The other option is to keep `BaseAdapterItem` and add a comment or an alias-like subtype. That would leave two names for one concept, and the holders would keep depending on the generic one. A straight rename keeps one name.

Because each holder marks `bindItem` with `@Override` and several declare it `final`, the abstract signature in `BasicViewHolder` has to move in step. Otherwise none of these holders compile. `getItemBean` in the adapter probably needs to return `SecondItemData` as well, or the assignments fail. The concrete item classes that every holder tests against with `instanceof` also need a look: they must be assignable to `SecondItemData`, or those checks stop compiling. Other holders not in this set that extend `BasicViewHolder` need the same edit.

Behaviour is meant to stay identical. The `instanceof` guards, the null `viewModel` early return in `AdsViewHolder`, and the dismiss log messages are untouched. A test should pin that down. Binding each item type to its holder should still populate the views. Binding a mismatched type should still be a no-op, except that `AdsViewHolder` still hides its main ad group. A dismiss whose position holds a non-`SecondaryAdsItem` should still log and return without changing the list.